The search list test checks that the next page loads and that tapping plus or favourite reaches the backend's cart and wishlist. It never checks what the user actually sees on a product card. The first card should show the product's name and its ₹ price as served. After adding to cart, the card should show the quantity 1. Right now a card could render blank or stale and the test would still pass.

Today SearchListActivityTest waits for 11 items after paging and checks that exactly one page_id 1 request went out. It then takes the first grid item's id, taps tv_plus and waits until backend.server.shopCart holds 1 for that id. It ends by tapping iv_fav and checking the wishlist. All of these checks are on adapter counts or server state, so card binding goes untested. The same gap probably exists in other screen tests, which is why they should all check rendered text through AppTestRig.texts.

For this test I look up the product on the fake server with backend.server.product(first) and take its name and its integer price. I wait until the texts of the view holder at position 0 contain both the name and "₹" plus the price. I build the card texts in a lambda that fetches the view holder again on each call, because a rebind after the cart update may change what is shown. Then I extend the cart wait to also require "1" among the card's texts, so the quantity shows on screen and not just on the server. Using containsAll on the texts keeps the check loose about extra labels on the card. The lambda assumes position 0 has a view holder, which the earlier item-count wait should probably ensure.